The hot live list misbehaves in two ways. When a later page comes back empty, the whole list is hidden and the empty view appears, and the page counter stays advanced. On reservations, a quick second tap, or a tap after a failed request, can update the wrong row or block further attempts. Paging and reserving should stay consistent with what the user sees.

Right now onGetLivePageSuccess treats any null or empty response as "no data". It hides lv_content and shows the empty view even when the response is for page 2 or later, so loading more wipes out rows the user already had. The page counter was probably incremented before the request, and it is never rolled back, so the next load skips a page. I'll keep the empty-view branch for page 1 only. For any other page I'll decrement page and leave the list alone. I still need to check how ll_refresh's load-more state is finished in that path.

For reservations, the click handler overwrites pos on every tap of an unreserved item. A second tap before the first reply retargets the row that gets marked. I'll only send when pos is -1, so one request is in flight at a time. onSaveAppSuccess will skip changeStatus when pos is -1. A failed actSaveApp probably ends in showError, and pos is never cleared there, so after my guard every later tap would do nothing. So I'll override showError to reset pos and then call super. Tests should cover: an empty page 2 keeping the list and decrementing page, a double tap sending one request, and a tap after an error sending again.